On the half-yearly exam detail screen, the co-scholastic grades section breaks quietly when its network request fails. Nothing is shown, the list never gets contents, and the student is not told anything went wrong. The screen also leaves resources open. The database and cursor used to read local data stay open after setup, and the network work started for the screen carries on after the user leaves. When loading fails, the screen should show an empty co-scholastic list with a short message. It should also release its local and network resources when it no longer needs them.

In onCreate, the activity opens a SQLiteDatabase and queries it with a cursor to fill its fields, then calls loadSC. Neither the cursor nor db is closed afterwards, so both stay open for the life of the activity and leak. loadSC builds a Volley string request. On success the response presumably fills studentScolasticHalfExams and attaches an ExamDetailHalfScolasticAdapter to recyclerViewSC. The onErrorResponse body is empty, so a failure leaves recyclerViewSC with no adapter and the user gets no feedback. The retry policy is 15 seconds with zero retries. Each call also creates its RequestQueue as a local variable, so nothing can stop it later.

I'll close the cursor and db right after the read loop, before loadSC. I need to check that nothing later in the activity uses db again. For the error path, I'll attach an adapter built from studentScolasticHalfExams so the list is in a defined, empty state, and show a short Toast. That list is probably initialised before the request goes out. If it were still null on the error path, the adapter would need a guard, so that needs checking. I'm keeping the retry policy as it is, because changing timeouts is a different question.

To stop the network work, the queue becomes a field, and an onDestroy override calls requestQueue.stop() when it isn't null. Stopping the queue is enough here. Calling cancelAll by tag would need a request tag, and nothing tags requests today. A test should check three things: a forced network failure leaves recyclerViewSC with an empty adapter and shows the message; the cursor and database are closed once onCreate finishes; and destroying the activity before the response arrives causes no crash.